The app carries two custom list views that do the same job: rendering every row of a list inside a scrolling page without nesting its own scroll. The product detail screen and several other detail screens still use the older one from the zidingyi package. We want every such screen on one shared implementation, so the duplicate can be dropped and the behaviour stays consistent.

The product detail activity, ShangPingXianQing, declares its details-image list as an ExpandListView. It casts the view found at shangpingxianqing_listview to that type. The same pattern appears in FullScreenActivity, the leave-detail screens, DingDan_XiangQing and ShenPi_PiGai_xiangqing. NoScrollListview in com.galtevan.shequ.view already exists and probably does the same measure-all-rows trick. I'll consolidate on it rather than on ExpandListView, because it sits in a feature view package and the other screens are moving to it. That way ExpandListView can later be deleted rather than maintained in parallel.

In this file the change is the import, the field type and the cast. No calls on the field depend on ExpandListView-specific methods, as far as I can tell, but that still needs a check. The real risk is the layout XML. If shangpingxianqing_listview and the other ids are still declared as ExpandListView, the cast throws ClassCastException at runtime, so the layouts must switch tags too. A quick launch of the product detail screen should pin down that the cast succeeds and all detail images render at full height inside the scroll.